In the debug StrictMode setup in AppApplication, the VM policy builder is held in a variable called `thread` and the thread policy builder in one called `threads`. The names mislead anyone reading or editing the start-up code. They should say which policy each one builds, with no change in behaviour.

In the debug-only block, the code builds a StrictMode.VmPolicy with detectAll and stores the builder in `thread`. It then builds a StrictMode.ThreadPolicy, also with detectAll, stores it in `threads`, permits disk reads and writes, and sets it. Because the VM builder is called `thread`, a reader can easily think it is the thread policy, for example when adding another permit call. I'll rename them to `vmPolicy` and `threadPolicy` so each name matches the builder type. Both are locals inside their own try blocks, so nothing outside the function refers to them.

Behaviour stays exactly the same. The same detectAll calls, the same disk permits and the same AppLog.e messages in the catch blocks remain. The rename only touches local names, so a test is not really needed. A compile check and a debug start-up that raises no new StrictMode violations are enough. It fits the other naming cleanups I'm making nearby.